An HSV color cannot be turned back into RGB. Conversion only goes from RGB to HSV. Users who compute harmonies or adjust hue, saturation or value need an RGB result, on the 0–255 scale, to display or compare. HSV should convert back to RGB across the whole hue circle.

Today the HSV class holds H in degrees and S and V as percentages, as the red and grey tests expect. It can produce related colors, such as the one at (H+90)%360, but it cannot give those back as RGB. I need the standard sector conversion. First scale S to 0–1 and V to 0–255. Then take H modulo 360 divided by 60 to get a sector and a fractional part. From those, compute p, q and t, and arrange them with v by sector. Any sector above 4 falls into the last case, so the whole circle stays covered. I leave the values unrounded so that callers decide how to round. Rounding here would hide the precision that the tests compare against.

Grey and black have S of 0, so p, q and t all equal v, which is correct. A test should round-trip one color from each sixth of the circle, plus a muted color like 179,193,225, back to the original RGB.